Non-CA POST requests fail whenever the server replies with plain text or HTML. The body should come back as it arrived. Only CA requests, whose replies must be JSON to be decrypted, should report the parse error. Otherwise callers can't use non-JSON endpoints.

Right now StringRequest's response parsing decodes the body as UTF-8 and builds a JSONObject from it before checking isCA. It also gets the IkeyManager at that point. So a plain reply like "<html/>" throws, and every non-CA caller gets the parse-error JSON instead of the text. The only thing that needs JSON is the isCA branch, which reads "sign" and "encrypt" and decrypts. I'll move the JSONObject construction and the IkeyManager lookup inside that branch. I don't want to catch the exception and fall back, because the CA path should still report the parse error when the body isn't JSON.

The existing HttpServiceTest case that expects the parse error for a text/html reply has to change. It should first check that a plain post returns "<html/>" unchanged. Then it should send the same reply with setMethodName(true), which probably sets the CA mode, and check that the CA request gets the parse-error JSON with yad907 -1 and yad908 "解析服务端数据出错".